The intent-extra keys that mark a trip detail or shift summary screen as a local-history view are named with a typo ("FLAT" where "FLAG" is meant). The router parameter that feeds the trip detail flag is called isFullOfDetail, which hides what it actually controls. Please clean up these names so the code says what it does. Behaviour must not change, and the extra's string value must stay the same.

In TripDetailActivity, the constant EXTRACT_HISTORY_FLAT holds "is-view-local-history". newInstance writes the boolean under it, and onCreate reads it back with getBoolean, so a missing key reads as false. ShiftSummaryActivity has the same misspelling in EXTRA_HISTORY_FLAT. The ShiftSummaryRouter interface and its implementation pass the value on as isFullOfDetail, even though the interface's own doc comment says it is the local-history flag. None of this is a bug. It is only naming that misleads anyone reading the code.

I am renaming the constants to ..._FLAG and the router parameter to isViewLocalHistory, and updating the interface doc to match. I am not touching the string value itself. Changing "is-view-local-history" could break any pending intent or other caller that builds the extra by its literal key, and that still needs a look. The constants are private, so the rename stays inside each class. The interface parameter rename only affects names. While in the router I am also renaming the local newInstance variable in navigateToHomeActivity to newIntent for consistency. No new tests are needed, though an existing round-trip test of newInstance should still see the flag read back unchanged.